The MCN list crashes when an item arrives with no registration count, because a null reg_count is compared against "0". An empty count also still shows the registration row. Null, empty and "0" should all hide the row without crashing. The same problem exists in the other announcement list adapters.

Today the bind code in HomeMcnListAdapter sets tvMcnRignNumber from "" plus getReg_count(), then calls getReg_count().equals("0") to decide whether llMcnRignNumber is shown. A null count throws at that equals call. An empty string passes the check and leaves the row visible with nothing in it. I want a null or empty value to behave like "0" and hide the row. I'll guard with TextUtils.isEmpty before the equals and join the two with a short-circuit OR. Then the null never reaches equals. I'm not switching to "0".equals(...), because that avoids the crash but still shows the row for an empty count.

"00" and other non-empty strings still show the row, as they do now. The text line still renders "null" for a null count, but the row is hidden, so it doesn't show. TextUtils may need an import if the file lacks one. The Tonggao adapters (Home, Company, Person) have the same check and need the same guard. Tests should cover null, "", "0" → GONE, and "00", "5" → VISIBLE.